When typing quickly in the departure-city search box, an older, slower search response can arrive after a newer one and overwrite the list or pop a stale error toast. Only the latest search's result should update the screen, so the shown cities match what the user typed.

Each search calls cityCarServer.getOpenedDepartCities with the current searchKey and an anonymous ResultHandler. That handler calls showCities on success, or shows a toast and the no-data view on failure. Nothing ties a response to the request that produced it. With several requests in flight, whichever finishes last wins, even if it was for an earlier, shorter key. A late failure can also toast and flip to the no-data view after good results have appeared.

I'll keep an int counter on the activity and increment it per request. Each handler captures its own value as a final local and ignores the callback unless that value still equals the counter. Cancelling the earlier calls would be another route, but I don't know whether CityCarApi supports cancellation, and this approach needs nothing from it. Both the success and failure paths need the check. Callbacks probably arrive on the main thread, so a plain int is enough, but that is worth confirming. A test should fire two searches, complete the first after the second, and assert that the list shows only the second result and that no toast comes from the first.